Partner contact changes made on the device for more than one firm do not all reach the server. When the changes for the session's firm are sent, the marking step treats every pending partner change as sent, including changes that belong to other firms. Those changes are then silently lost. Once a sync confirms the session firm's partners, only that firm's changes should count as sent. Changes for other firms should stay pending for their own upload.

Today SyncPartneriLokacijeOznacavanje sets poslan = 1 on partneri_razmjena wherever poslan = 0. It does not filter by firm. SyncLokacijePartnera, however, takes a firm argument, so I take it that the upload only carries rows for one firm, and the marking step is out of step with it. If a user edits a partner under firm 1002 and then syncs while the session is on another firm, the 1002 edit gets marked as sent and will probably never be picked up. I plan to scope the update to the firm currently in SessionManager, adding firmaid = ? to the where clause. The other choice is to pass the firm in as a parameter. That would mean changing every caller, and those callers still need a look. Since the upload is probably built for the session firm, reading it from SessionManager keeps the signature unchanged. I'll also add a short comment saying which rows get marked.

The test needs to pin down both sides of the behaviour. I'll store one partner change for the session firm and one for firm 1002 through UpdatePartneraZaRazmjenu, then run the marking step. After that, SyncLokacijePartnera for the session firm should return an empty object. For 1002 it should still return a "klijenti" array whose first entry has sifra K001. Comparing against an empty object assumes that an empty result is what "nothing pending" returns. The test also relies on the session firm not being "1002".